Text styles across the UI pick font weights through cryptic members of `w2.b0_2` (such as `b0_2.u`) instead of Compose's `FontWeight`. Nobody reading a screen can tell which weight a label uses. Every call site should name its weight plainly so styling is readable and easy to maintain.

In DravoTorScreen the title `Text` builds its style with `textStyle(AppFontFamily, b0_2.u)`, imported from `w2.b0_2`. What `u` means is unclear from the name alone. The sibling files map `b0_2.u` to `FontWeight.SemiBold`, so I use that here and the card label keeps the weight it renders with today. Other members map elsewhere: `f` to W600, `c` to W400, `d` to W500, `o_3` to W700, `v` to Bold, `t` to Medium and `p` to Thin. I keep each mapping exact rather than rounding it to a "close enough" weight, so nothing shifts visually.

In this file I swap the `w2.b0_2` import for `androidx.compose.ui.text.font.FontWeight`. This assumes `b0_2` has no other uses here, which still needs a quick check before the import goes. I leave the font size, colour, `fillMaxWidth` and centre alignment alone, and a null title still renders as empty text. Further files reference `b0_2` too, so I probably need to grep the project until none are left. A screenshot or style-equality test should pin that the title still resolves to SemiBold.